Error reports across the GUI widgets, listeners and utilities pass bare numeric codes such as 9999, 5050 and 5051 to ErrorMsg.msg. Nobody reading these calls can tell what each code means. The calls should name their error code, so the codes read clearly and stay consistent across files.

Right now BaseDialog's factory method catches any reflection failure while building a dialog and calls ErrorMsg.msg(9999, e). The same magic 9999 appears in AxAbstractAction's clone handling, Icons, OKCancelDialog.setOK, CutCopyPasteListener's paste, HelpAction, SearchListener and LabeledField. RequiredTF uses 5050 and HelpAction uses 5051. Since each code is a raw int, a typo only shows up at runtime, and a reader has to look each number up to learn it is the generic internal error, the required-input error or the missing-file error.

I'll replace each literal with a named constant from com.uc4.be.util.Errno: INTERNAL for 9999, REQUIRED_INPUT_ERROR for 5050 and MISSING_FILE_ERROR for 5051. Each touched file needs the import. I'm keeping the ErrorMsg.msg signatures, and each call's arguments stay the same apart from the code, so the reporting path doesn't change. I still need to check that the Errno constants hold exactly these int values, because then the messages users see won't change. A test should confirm that each constant maps to its old number.